Tapping an ordered certificate in the list should still open "certificate:KEY". Today the row builds that route and its open action every time it is composed, not when tapped. The route should be built only on tap, and the action should stay cheap to create while composing.

In case 0 of ItemLambdaFactory, the certificate row passes CertificateScreens.open(callback, "certificate:" + CertificateScreens.certificateKey(certificate)) to CertificateScreens.item. So certificateKey runs, the string is joined and a fresh open action is created on every composition, even if the row is never tapped. I would rather hand the row a DeferredAction of kind 8 that holds only the callback and the certificate. Then the key and route are worked out only when the action fires. This reuses the existing deferred-action mechanism instead of adding a separate lambda just for this row. I still need to check that DeferredAction's case 8 builds exactly "certificate:" plus certificateKey and passes it to callback the same way open does.

The text and created fallbacks for null fields stay as they are. Since the key is now computed later, a certificate that changes between composition and the tap would route using its newer state. I'll note in the class comment that kind 0 maps to DeferredAction case 8. A test should check that tapping a certificate row calls the callback once with "certificate:KEY", and that composing the row alone never calls it.